AdDismissCallback still depends on the old ad listener and model packages, and it overrides onAdShown while reading adInfo.format. The video ad code now uses the callback and model packages, so this class needs to move to them. Until it does, the dismiss callback cannot be used with the current ad listener API.

Right now AdDismissCallback imports AdEventListener, AdErrorInfo and AdInfo2 from app.adlistener and app.admodel. It overrides onAdShown and logs adInfo.format together with networkName. The new callback.AdEventListener interface declares onAdDisplayed, onAdHidden and onAdDisplayFailed. It has no onAdShown, so the current override will probably stop compiling once the old package is gone. AdInfo2 from the model package probably exposes adFormat rather than format. I should confirm that when I switch the imports.

The fix is to point the three imports at callback and model. I'll rename the override to onAdDisplayed and log adInfo.adFormat. The hidden and failed handlers presumably just need their signatures checked against the new interface, and onDismissed() is still called from them. I'm not adding a compatibility shim that keeps onAdShown, because InterAdCallback is moving to the same API and both should match. A compile check is the main test. It should also confirm that dismissing still triggers onDismissed and that the display log carries the format and network name.